In the Gallery196084 activity, the context-menu handling compares the menu item id against a bare -1 and passes the storage permission around as the literal string "android.permission.WRITE_EXTERNAL_STORAGE". Both are easy to misread and easy to mistype. A typo in the permission string would compile cleanly and fail silently at runtime. Please make this code refer to the platform's named values for "no adapter position" and for the write-external-storage permission. This matches the cleanup in the other gallery activities. Behaviour must not change: the same items fall through to the superclass, and the same permission is checked and requested.

In `onContextItemSelected`, `getItemId()` is treated as the adapter position captured when the context menu was built. If it equals -1, the item goes to `super.onContextItemSelected`. The comment already explains that -1 means the holder had no adapter position. That is exactly what `RecyclerView.NO_POSITION` names, so using the constant makes the code say what the comment says. The wallpaper branch checks, rationalises and requests the permission using the string literal "android.permission.WRITE_EXTERNAL_STORAGE" in four places. One is inside the dialog's `onClick`, where it requests with `pendingRequestCode`. Another is the direct request with `REQUEST_WRITE_EXTERNAL_FOR_WALLPAPER`. There is no defect today. The risk is that a misspelled literal would never be caught by the compiler.

`Manifest.permission.WRITE_EXTERNAL_STORAGE` is the obvious replacement. It needs an `android.Manifest` import, which this file lacks at present. `RecyclerView` is probably already imported here, since the activity uses one, but I should confirm that before relying on it. The sibling activities are getting the same treatment: Gallery196083 gets `NO_POSITION` and `Manifest.permission` plus the `Build.VERSION_CODES` names. Gallery196082 gets the `NO_POSITION` check, `DialogInterface.BUTTON_POSITIVE` in its dialog switch and the `VERSION_CODES` names. I'll keep this file consistent with them instead of inventing a local constant.

Edge cases hardly exist here, because both constants have the same values as the literals they replace. The dialog listener here also has an early `return` path ahead of its request. I'm not touching that logic, only the permission argument it passes. I'm also leaving the request codes and the pending-state fields alone. Any other bare numbers elsewhere in this file, such as SDK level checks, still need a look so the cleanup is complete.

A test should pin down unchanged behaviour. A menu item with id `RecyclerView.NO_POSITION` goes to the superclass. When the permission is denied, `requestPermissions` is called with exactly `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `REQUEST_WRITE_EXTERNAL_FOR_WALLPAPER`. When it is granted, `setAsWallpaper(pendingItemId)` runs directly.